The paper-information screen's permission callback still uses the activity's old names for the default constant and the field that records which image the user tapped. It should match the activity's current naming so the project builds and the capture flow keeps working unchanged.

In case 4 of the callback, before permission is checked, the code reads the activity's default constant into paperFlag. It stores the tapped view's Integer tag in the image-type field and passes a true flag to openCamera only when that type is 6. The activity now uses different names for these two members, so this code needs the new names. Probably DEFAULT_POSITION is the one shared default, since the click dispatcher's case 4 also reads it in place of requestFlag. I could keep aliases in the activity under the old names, but that would leave two names for one piece of state. So I point the callers at the new names.

The behaviour must stay as it is. A non-Integer tag or any other exception still drops the tap silently, and only type 6 sets cameraFlag. A test should check three things: a tag of 6 opens the camera with the flag set and records 6 in currentImageType; any other Integer opens it without the flag; and a tag of another type does nothing.